The chats test deletes a conversation by tapping the row's Delete button directly. It never uncovers the button the way a finger would. The test should first reveal Delete by swiping the row aside, then tap it, so it checks what a real user can reach.

Right now the test takes the first child of rvMessages and calls StartSupport.tap on its tvRemove view. It does this without regard to whether that button is uncovered. In the app the Delete action sits behind the row and only shows after a swipe. A tap that reaches a hidden button proves less than it seems. If the tap helper is, or becomes, strict about what a finger can actually hit, this step probably breaks. The other tests are moving the same way, waiting for the loading overlay to go before tapping "as a finger finds it".

The row is a SwipeRevealLayout, so I cast the child to it and call open(false) to slide it aside without animation. Then I tap tvRemove inside that row. Driving a real swipe gesture would be closer to a finger, but it is fiddlier under Robolectric. open(false) gives the same end state at once, with no animation to wait on. The cast pins down that the first row is a swipe layout. After the tap, the test should still pin down that "mert" leaves the screen.